The share config provider no longer matches the contract the share channel layer uses to ask for share status, default text, tags and auth permission. It still follows the older interface and method names, so the channel layer cannot use it. It should plug into the current contract and keep answering from the same settings and strings as today, so sharing keeps working.

Today ShareConfigProvider implements ShareConfigSource through isShareEnabled, getDefaultShareContent, getShareTags and setAuthPermission. They read ShareSettings' posted-FB-publish-permission flag, the one_key_share_default_content string, and the tags from the registered AppStateManager. The last one writes the permission flag and reports the permission. The channel layer now talks through ShareStatusProvider, with isChannelEnabled, getChannelLabel, getChannelNames and setChannelEnabled. So I switch the implemented interface and rename the four overrides, leaving each body as it is. I could add a bridge that keeps the old names and forwards to new ones. But this class is the only place the mapping lives, and two sets of names would only blur which contract is current.

The names now hint at channels rather than share content, but I don't reinterpret any method. getChannelLabel still returns the default share text and getChannelNames still returns the AppStateManager tags. That lookup still has no null check, so a missing AppStateManager fails as before. Whatever else implements or calls ShareConfigSource probably needs the same move, and I still need to check for it. A test should confirm that each new method returns what its old counterpart did. It should also confirm that setChannelEnabled still updates ShareSettings and still sends the report.